The banner image prefetch coroutine does not build against the real coroutines library. It imports `Semaphore` and `SemaphoreKt` from a bare `sync` package, reads a `CONFIG_VALUE` constant, and constructs `Semaphore` directly. Prefetching should use the standard kotlinx.coroutines semaphore, still limited to two concurrent chunk loaders, so the home banner code compiles and runs.

`PrefetchAllCoroutine` imports `Semaphore` and `SemaphoreKt` from a package called `sync`. It is unclear why that package is used rather than `kotlinx.coroutines.sync`. The code reads `SemaphoreKt.CONFIG_VALUE` only to make sure the helpers are initialised, then calls `new Semaphore(2, 0)`. In kotlinx.coroutines, `Semaphore` is an interface, and the only way to get one is the top-level factory `Semaphore(permits, acquiredPermits)`, which Java sees as `SemaphoreKt.Semaphore`. So I switch the imports to `kotlinx.coroutines.sync` and create the semaphore through that factory with the same arguments: two permits, none acquired. The unused config read goes away, because no such constant exists there.

The concurrency must not change. The chunk loaders share one semaphore, chunks still hold 8 URLs, and at most two loaders run at once. The banner callers have to be checked as well. They should call `ImagePrefetcher.prefetchAll` and the `app.`-receiver task functions, and those functions need to be `internal` rather than `private` so the callers can reach them. A test should check that 20 URLs produce three loaders and that no more than two are ever active at the same time.